The player screen and several sibling screens rely on classes, fields and methods with meaningless short names for ad loading, the cast button and its callback set. Nobody can tell from the code which helper loads the ad banner, which sets up casting, or which callback set each player uses. I want these pieces to have descriptive names across the app, with no change in behaviour, so that the cast and ad code can be read and maintained safely.

Today PlayerActivity's onCreate builds a bm0 with this and R.string.ads_i4 and discards it, apparently just to load an ad. It then stores a d02 built with q.h in the field a_17, and onCreateOptionsMenu calls a_17.d(menu, R.id.action_cast) after inflating menu_default. Player2Activity does the same with q.g. The behaviour works, but none of these names says what it does. I am renaming bm0 to AdsLoader, d02 to CastController, q to CastCallbacks (with h becoming player and g becoming player2, matching the two activities), the field a_17 to castController, and d to setUpCastButton. I am keeping the call shapes, arguments and resource ids as they are, so only the names change.

This is a rename across the project and not a wrapper. A wrapper would keep the unclear names alive underneath. Every importer of bm0 has to switch: Player2Activity, ChaptersActivity, BibleAudioActivity, MarkActivity, ReadBookActivity, BookActivity and SettingActivity. SettingActivity also gets h32 renamed to UpdateCheck, including its comment. kk0 casts its field a to d02 and reads c() and g, so those casts must name CastController. I leave c and g as they are for now. The a_17 field declaration in each player activity still needs a look so it gets renamed too. A build that compiles is the main check. A test should confirm that each player still gets its own callback set and that the cast menu item is still wired.